The view models launch their coroutines through `com.bumptech.glide.c_2.w(...)`. That is an unclear helper reached through an image-loading library's package, and it is used to get the view model's coroutine scope. Launches should use the standard AndroidX lifecycle view-model scope instead, so that work is plainly tied to the view model's lifecycle and doesn't depend on an unrelated library.

Right now `DetailDocumentStudentDataViewModel` calls `CoroutineLauncher.launch` in two places with a scope from `com.bumptech.glide.c_2.w(this)`. One is the constructor launch of `LoadDocumentsSuspendLambda`, which runs after the repository is checked and assigned. The other is `getDocumentData`, which launches `LoadDocumentSuspendLambda`. Nothing at the call site says what `c_2.w` is. It probably returns the view model's scope, but its package suggests it belongs to Glide. That coupling is fragile, and it hides whether the coroutines are cancelled when the view model is cleared. I'll replace it with `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. That accessor is the documented one and is cancelled in `onCleared`.

The same pattern shows up in the dashboard, address, education, achievement and family-info view models, `ProspectClickListener` and `FetchParentStudentCoroutine`, so they all get the same swap. The other arguments stay as they are: the null context, the lambda and the flag value 3. The constructor launch still comes after the repository assignment. A test should confirm that the loads still deliver on `eventFlow` and that clearing the view model cancels a coroutine that is still in flight.